The home screen no longer builds against the current drawer layout and shared task classes. Its generated binding names the drawer's views and includes differently than the screen expects. The back-press callback and the upload control also now live elsewhere. The screen should compile again and keep behaving as it does now. That covers the same header, the same four menu actions and toggles, the same version label, and the same logout visibility and upload disabling on connectivity changes. The loading and error banners must also stay wired to the correct included layouts.

The screen reads a set of properties from its data binding that it no longer has. These are navView for the NavigationView, clNewVersion, tvLogout and tvAppName for the menu actions and version label, and driverSetting for the settings entry. It also uses layoutOfflineProgress, layoutOfflineError, layoutRouteProgress and layoutRouteError for the four banner includes. It imports BackPressedListener from a dashboard package, and it disables containerBinding.clUpload when the device goes offline with nobody logged in. The sibling screens I am touching alongside this, StopDetailActivity and SettingsActivity, have already moved to names such as offlineProgressView, and the sync handlers now reach the upload view through rootLayout and the route progress widgets through imageView and loadingBar. So the cause is a rename in the generated bindings and task classes, and this screen was never brought along.

The fix is to point every reference at the binding's current names and leave the logic alone. navView becomes navigationView, both for inflating the header with attachToRoot false and for addHeaderView, and for the navController wiring. clNewVersion, tvLogout and tvAppName become headerLayout, actionButton and distanceText. driverSetting becomes bottomLayout. The HomeMenuAction indices 0 to 3 and the ToggleCheckListener indices stay exactly as they are, and the version string passed to COMMON_CO stays "1.15.2". The back-press callback becomes BackPressedCallback from app.dashboard.tasks, still constructed with this and 0.

The banner includes are the trap. I can't copy the sibling screens, because the drawer layout's binding does not use the same include names. Its four includes are named apart from the layouts they hold: offlineError holds view_offline_progress, offlineProgress holds view_offline_error, routeError holds view_route_loading_progress, and routeProgress holds view_route_loading_error. Matching by name would put the error layouts in the progress slots. The base class's fields expect particular binding types, so I assign by the layout each include carries: layoutOfflineProgress gets binding.offlineError, and so on. I'll leave a comment saying so, because the crossed names look like a mistake to the next reader, and "fixing" them would quietly swap the banners.

For the upload control, containerBinding.clUpload no longer exists, and the upload view now comes through a binding's rootLayout. In onConnectivityChanged I disable layoutOfflineProgress.rootLayout. The condition stays !state && !viewModel.loggedIn, and the logout visibility rule before it stays the same: shown when online or logged out, hidden otherwise. SyncStatusHandler reaches its upload view through getLayoutRouteProgress().rootLayout rather than the offline progress include, so I still need to confirm against the layouts which include actually holds the control meant here.

Other places may need a look too: anything else importing the old dashboard.BackPressedListener, and any other screen inflating the same drawer layout. The generated property names must match the XML ids exactly. I also need to check that the header binding's type still exposes user, since headerBinding.user is set from LocationDataReader.

A test should pin down the banner mapping, because the compiler cannot. It should check that the view shown as offline progress is the one inflated from view_offline_progress, and the same for the other three. It should also check that each menu click dispatches its original HomeMenuAction index. On connectivity, it should check that logout is hidden only when offline and logged in, and that the upload root is disabled only when offline and logged out. Finally, it should check that the header view is added once, without a parent-already-set error.